In the axis property loader, the method that copies explicit label and tick increments into the axis spacings keeps its annotation in a variable named `tmp`. That name hides what the value is. Rename it so the method reads plainly, with no change in behaviour.

`updateAxisSpacingProperties` fetches `axis.getDefaultLabels()` into a local called `tmp`. If that is non-null and its increment is not marked default, it passes `getIncrementValue()` to `setNumSpacing`. It then reuses the same variable for `getDefaultTicks()` and `setTickSpacing`. The variable always holds a `JCAnno`, so I am renaming it `anno`. This matches the cleanup going on elsewhere, where names like `b`, `ckp` and `applet_back` are becoming `chart`, `changed` and `accessor`.

I am keeping the single reused variable rather than splitting it into two, such as one for labels and one for ticks. That keeps the edit to a pure rename with the same structure. The null checks, the `getIncrementIsDefault` guard and the explanatory comment stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that explicit label and tick increments still reach the axis spacings and that default increments are still skipped.